The component that wires up the customer source ascribe top screen takes its module under a vague numbered name, SourceAscribeModule2, that says nothing about which screen it serves. Several other components have the same problem, with names like ViewModule8, ViewModule10 and ExportModule. This makes the dependency graph hard to read and easy to misuse, because nothing stops someone passing the wrong module to a builder. Each component should accept a module named after its own screen, and its builder, injection and provisioning should behave exactly as they do now.

Today CustomerSourceAscribeTopComponentImpl takes a SourceAscribeModule2 in three places. Its private constructor receives it and hands it to initialize. initialize passes it to CustomerSourceAscribeTopModelProvidesFactory, RouteValueFactory and SourceAscribeTopAdapterFactory2. The Builder stores it in a field, accepts it through setModule, and checks it with Preconditions.checkBuilderRequirement before build constructs the component. So the module type runs from the public builder API down to every module-backed factory, and the name SourceAscribeModule2 shows up in the import, the parameter names, the field, and the class literal passed to the requirement check.

The problem is only the name. A numbered module type does not tie itself to the screen it configures, and the same pattern repeats across components such as the FbMessageListRecord, VisitorCompanyContact and AddContactsNew ones. I want each component to use a module named after its screen. Here that is CustomerSourceAscribeTopModule, and the local identifiers get renamed to match so nothing in the file still suggests the old name.

I am renaming the type rather than adding a subclass or alias. Keeping SourceAscribeModule2 as a parent with a new child would leave two names for one thing and would not remove the confusion. I am keeping the builder method name setModule as it is, so call sites only change the module they construct and not the method they call. SourceAscribeTopAdapterFactory2 still has a numbered name, but it is outside this rename, so I leave it alone. That keeps the change limited to the module type.

The ordering in initialize has to stay exactly as it is. The comments warn that each factory reads the provider fields at the moment it is created. modelProvision depends on repository, and presenter depends on modelProvision, routeValue and the app-level providers. Renaming a parameter does not change that order, but I must not rearrange lines while editing. The presenter is still obtained through ProvidedPresenterFactory and cast to CustomerAscribePresenter in the injection method, and that does not change either. The builder's null handling stays the same: checkNotNull in setModule and checkBuilderRequirement in build. The only difference is that the missing-requirement failure will name the new class.

Other things have to move with this. The module class itself needs renaming, and the three factories that take it need their create signatures and the fields they store to accept the new type. They probably hold the module in a field, and I still need to confirm that. Every place that calls setModule with a SourceAscribeModule2 needs updating. The other components get the same treatment with their own screen-named modules, and their callers and factories need the same check.

A test should build the component with a fresh module and an AppComponent, inject the target, and confirm that the presenter cast succeeds and the adapter and route value are provided. It should also confirm that calling build without setModule throws, with a message naming CustomerSourceAscribeTopModule, and that calling build without the app component still throws. The same build-and-inject check should run for each renamed component, so that a missed factory signature shows up before the app reaches that screen.